When a user logs out, the device role manager keeps its in-memory child selection and supervisor info. The next session on the device can start with a stale selection or stale supervisor details. Logout handling outside this class needs a way to reset that held state, and to reach the manager's preferences helper, so a fresh session starts clean.

Right now DeviceRoleManager keeps its child selection in a private MutableStateFlow that starts as null and is never persisted. Supervisor info sits in a private flow too. It is built from preferences and rebuilt only by emitSupervisorInfo() and refreshSupervisorInfo(). Outside the class, code sees only read-only StateFlows, so logout code cannot clear either value, and the preferences helper is private. The auth session manager is also opening up its own internals, such as its login and user flows and its scope, so the logout path can probably reach into both classes.

I'll keep the public read-only flows as they are. I'll add internal getters that return the same backing MutableStateFlows, so a reset shows up at once to anyone collecting childSelection or supervisorInfo. I'll also make preferences internal. Copying the state, or adding more emit methods, would split the reset logic across classes. A test should check that setting childSelectionState to null after logout is seen through childSelection, and likewise for supervisorState through supervisorInfo.